The shared helper that serves images, colours and fonts, and the holder of the widget-lookup keys used by dialogs, are being renamed across the UI code. The stock split dialog still refers to both by their old names, so it falls out of step with the panel that builds its fields and with the other portfolio and settings dialogs. The dialog should use the same names as everything else. Nothing the user sees should change: the icon, the headings, the ratio handling, the date and the comment saving all stay as they are.

Today the dialog sets the same icon in both ADD and DETAILS mode through UiResources.getImage("portfolioSplitAddItemBig"). Only the heading and message differ between the two modes. It then gets every field from the panel with getControl and AppKey constants. In details mode it fills DLG_PFSPLIT_FROM_LBL and DLG_PFSPLIT_TO_LBL from a SplitRatio rebuilt from the stored shares. When saving a new split it reads DLG_PFSPLIT_FROM_SPINNER and DLG_PFSPLIT_TO_SPINNER. In both modes it reads DLG_PFSPLIT_CALENDAR and DLG_PFSPLIT_COMMENTS_TXT. All of these lookups depend on SplitFieldsPanel having registered its widgets with putWidget under the same keys.

The need comes from the wider renaming. UiResources becomes AppImages, and the key holder AppKey becomes PreferenceIds. SplitFieldsPanel, TransactionDetailsDialog and AbstractSettingsDialog move to the new names in the same change. If this dialog kept using AppKey while the panel registers its widgets under PreferenceIds, the two would no longer share one source of keys. Once the old holder is gone, the dialog would not compile at all. So I switch every icon call and every control lookup in this class to AppImages and PreferenceIds. I keep the same constant names, so each lookup still matches what the panel registers. The imports at the top of the file have to follow as well.

I could instead leave a thin alias class under the old names that delegates to the new ones. That would keep this file untouched for now. It would also leave two spellings for the same keys and the same image helper, and code would drift between them. Since every caller is being moved anyway, a straight rename is clearer. The logging change in AbstractSettingsDialog is part of the same sweep but does not affect this class.

The main edge case is a key mismatch between dialog and panel. getControl would then probably hand back nothing useful, and the cast or the setText call would fail only at runtime. That would be in details mode for the labels and in add mode for the spinners. So I check both key sets against the panel and not just the ones used in one mode. The ratio logic itself stays the same. A SplitRatioException still leaves the "X"/"Y" placeholders in place. Both spinners still have a minimum of 1 with defaults that give "2 for 1". The date is still normalized with DateProvider.normalize before it is shown.

A test should open the dialog in both modes. In ADD mode it should confirm that the icon resolves, that the spinners are found, and that saving writes the ratio, the date and the comment to the transaction. In DETAILS mode it should confirm that the labels show the rebuilt ratio and that only the date and comment are written back. Compiling the whole UI module afterwards also confirms that no reference to the old names remains.